When a user picks a payment date, the date shown in the field is sometimes a day earlier than the one chosen, depending on the device's time zone. The field, and the payment date stored from it, should always match the calendar day the user picked.

Right now onPaymentDateSelected takes the Long from the date picker and passes it straight to paymentCalendar.setTimeInMillis. The picker probably reports the selection as midnight UTC. On a device in a zone behind UTC, that instant falls on the previous day in local time. SimpleDateFormat then formats paymentCalendar in the default zone and shows "dd-MMM-yyyy" for the wrong day. One option is to give the formatter a UTC time zone. That would fix the text, but paymentCalendar would still hold the wrong local day for everything else that reads it.

So I will read year, month and day from a UTC Calendar built from aLong. Then I will clear paymentCalendar and set those three fields, which leaves it at local midnight of the chosen day. Because of the clear() call, hour, minute and second no longer carry over from earlier values. The today parameter is still unused here. A test should pin down the chosen day in a negative-offset zone and in a positive-offset zone, and at a month or year boundary.